The map helper class that wraps the map provider has public methods whose names say something different from what they do. For example, setCenter only reverse-geocodes, onCreate starts location, onResume clears the map, isLoaded removes all markers, resumeLoading releases the helper, and onLowMemory pauses the map view. Every screen that uses the map reads as if it does something else, and lifecycle-sounding names invite wrong calls. Each public method should be named for the provider call it makes. Callers should be updated, and current behaviour should stay exactly as it is.

ProjectionHelper holds a provider, bp, and almost every public method is a thin wrapper. It checks the disabled flag, forwards to one bp method inside a try block, and swallows the exception. The forwarding is fine. The names are the problem, because they bear almost no relation to the target. setMapType calls bp.setLineColor and setMapLevel calls bp.setLineWidth. appendLocation animates the camera, and drawPath zooms to fit. isLocating returns bp.isRotateEnabled, and isReady returns bp.checkResult. onStop clears overlays, onResume clears the map, and removeTrackPoints draws track points. Someone reading LocationSelectorActivity sees mapManager.onCreate() called from a click handler and from a retry path, and mapManager.resumeLoading() in onDestroy. Neither makes sense until you open the helper.

The root cause is only naming. Each name describes some imagined purpose, or a lifecycle hook, rather than the call it makes. So the fix I want is to rename each wrapper after the provider method it forwards to: setLineColor, drawTrack, setPathListener, setLineWidth, animateTo, addRoute, setOverlayEnabled, isRotateEnabled, zoomToFit, setControlsVisible, drawTrackPoints, startLocation, getCurrentScale, clearMap and onEnd. A few wrappers keep a different name from their target because the target name is unhelpful or would clash with existing helper methods. isReady becomes init, because callers use it right after construction as the setup step, and it returns bp.checkResult. resumeLoading becomes release, because every caller invokes it in onDestroy before dropping the reference. onStop becomes removeAllOverlays, since the helper already has a separate clearOverlays that LocationSelectorActivity calls. I still need to check what that one forwards to, so the two don't get confused. isLoaded becomes removeAllMarkers, and it still returns the provider's boolean.

The code itself suggests another route: keep the names and make the bodies match them. setCenter could really move the camera, and onResume could really resume. I reject that. Callers depend on current behaviour. LocationSelectorActivity relies on setCenter producing geocoded names for its adapter, not a camera move. MapActivity relies on onResume wiping the map before it redraws markers. Changing the bodies would silently break those screens. I also don't want deprecated aliases, because they leave the misleading names available. The goal is a pure rename with every body byte-for-byte unchanged.

The quirks must survive, and the doc comments should say so. reverseGeocode and onEnd ignore the disabled flag. setPathListener is the only method without a try block, so a null provider still throws NullPointerException to the caller. getCurrentScale returns 0 both when disabled and when the call fails. release clears disabled before its call, so a successful release re-enables everything else. I will update the comments that mention old names, the "resume" in the release note and the low-memory wording on onEnd, so they describe what actually happens. One mild hazard is that TestActivity has its own private clearMap, which now calls mapManager.startLocation. Its comment should say that call does nothing while location is already running, rather than claiming it resets the map.

The callers need updating in the same change: LocationSelectorActivity, DevicePlayVideoActivity, TestActivity, LocalPlayVideoActivity and MapActivity. That includes comments there that mention onCreate. Other files probably call these methods too, so I'll grep every old name across the project. Renaming to names like init, release and clearMap could accidentally collide with an Activity method of the same name if a subclass calls them unqualified. I'll make sure every call goes through the mapManager reference.

A test with a recording fake provider should pin down several things. Each renamed wrapper forwards to its namesake exactly once. The disabled flag blocks every wrapper except reverseGeocode and onEnd. setPathListener with a null provider throws NullPointerException. getCurrentScale and removeAllMarkers return 0 and false when disabled. A release while disabled leaves later calls enabled again.